The presenter method behind the episode-unlock flow is called `fetchEpisodes`. The contract documents it as paging episodes by `offset` and `limit`, yet it actually unlocks episodes and reports to the player through a callback. The name and the doc mislead anyone wiring up the player's ad and unlock hooks, so both should describe what the method really does.

The contract's `fetchEpisodes(offset, limit, callback)` reads like a paged list fetch. The presenter's override takes `unlockIndex` and `index`, and its own KDoc says it starts unlocking at `index` and notifies the player through the callback once the unlock succeeds. An `unlockIndex` of 1 means the auto-unlock path. The activity's `showAdIfNeeded` passes 1 when `index` is `getCurrentIndex() + 1`, and 0 otherwise. The retry path in the presenter calls the same method with the stored callback, but only when a callback is stored and `currentIndex >= 1`. None of this is paging, so the name and the parameter names are wrong.

I'm renaming rather than adding a second method, because a wrapper would leave the misleading name in the interface. The rename touches the interface declaration and its parameters and doc, the presenter override, the presenter's internal retry call, and the activity's call site. The body and the retry condition stay as they are. Any other implementer of the contract, such as a test fake, probably needs the same rename, so I should search for it.